The feed ad wrapper sizes and styles native ads from fields on the shared ad-info object that the slot loader does not seem to fill. The loader records the slot's express width, height and template under one set of names, while the feed code reads width, height and template type under others. The likely result is that requested sizes and templates, including the lottery layout, are ignored and the ad's validity window is never picked up. Feed ads should honour the size, template and validity configured on the slot, using one consistent set of ad-info fields across the SDK.

Today each native path in the feed wrapper (the ADX, TouTiao, GDT and later express branch) computes its target size as adInfo.width or adInfo.height times densityDpi / 160, truncated to an int. It takes the layout choice from adInfo.templateType. When adInfo is null, both sizes and the template are 0. A zero size is later replaced by MATCH_PARENT or WRAP_CONTENT. For template 104, the lottery view gets the raw dp width, not the pixel width. isValid uses adInfo.validDuration as the expiry when it is positive, and otherwise falls back to 20 * 60 * 1000 ms.

The problem is on the writing side. The slot loader builds AdInfo with expressViewWidth, expressViewHeight and template, and the splash holder reads validDuration. The feed wrapper reads width, height and templateType, which the loader never assigns. So a feed ad probably always renders at the fallback size with template 0, whatever the slot asked for. The ad-info class is being consolidated into one definition whose fields are expressWidth, expressHeight, template and validTime, along with slotId, unitId, packageName and retryCount. Every reader and writer has to agree on those names.

I could keep the old names as aliases, or copy values between the two sets of fields when an AdInfo is built. That keeps two sources of truth, and the next loader to set only one of them brings this bug back. A single field per concept, renamed everywhere, lets the compiler catch any place that still uses the old name. So the feed wrapper switches to expressWidth/expressHeight for sizing and the lottery width, to template for the layout switch, and to validTime for expiry. The arithmetic and the comments stay the same apart from the field names. The loader's writes, the splash holder's validity and id lookups, and the install listener key (now packageName) move to the same names. The reporter's package and method names also change in that holder.

I need to keep the edge cases as they are. With a null adInfo, sizes and template stay 0 and the zero-size fallbacks still apply. The lottery branch dereferences adInfo without a null check. That is unchanged, and it is only reachable when the template is 104, which implies adInfo exists. A validTime of 0 or less still means the default: 20 minutes here and 10 minutes in the splash holder. I am not unifying those two defaults.

Beyond this file, any remaining reader of width, height, templateType, validDuration, rtyCn, isApp, posId, appId or id on AdInfo must be updated. The other holders and loaders probably still need a look for those. Callers of the old reporter methods and package also need a check.

A test should build a feed AdInfo through the loader path, with expressWidth 360 and a context at densityDpi 480. It should assert a layout width of 1080 px, and that a template of 104 passes 360 to the lottery view. It should also check that a null adInfo yields the MATCH_PARENT/WRAP_CONTENT fallback. For isValid, it should check that a positive validTime is honoured and that 0 falls back to 1,200,000 ms for feed and ten minutes for splash.